The floating action button behaviour that hides the button on downward scroll and shows it again on upward scroll is full of bare numbers. SDK level 14, visibility values 0 and 4, and a scroll-axes value of 2 sit in the code with nothing to say what they mean. A reader has to look up each value to confirm the logic, and a wrong number would not stand out. I want the class to read in terms of the platform's named values. Its behaviour must stay exactly the same so that hiding, showing and vertical-scroll detection are unchanged.

Right now ScrollAwareFABBehavior checks `Build.VERSION.SDK_INT >= 14` in both `hide` and `show`. On that path it animates with `ViewCompat.animate`, and otherwise it falls back to the older Animation path. The end callbacks of both hide paths call `setVisibility(4)`. `show` calls `setVisibility(0)` first so the incoming motion is visible. `onNestedScroll` compares `getVisibility()` against 0, and `onStartNestedScroll` accepts the scroll when `nestedScrollAxes == 2`. All of this is correct, but the meaning lives only in the reader's memory of Android constants. Nothing is broken. The code is just hard to verify at a glance.

The fix is to replace each literal with the constant that has the same value. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Visibility 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, not `GONE`, which is 8. So the hidden button keeps its layout space, as it does today. The axis value 2 is `ViewCompat.SCROLL_AXIS_VERTICAL`. I considered adding private constants in the class, but those would just rename values the framework already names. The platform names are what other Android readers expect. Because each replacement is value-for-value, the comparisons (`>=`, `==`, `!=`) stay exactly as they are, and the control flow does not move.

One thing to watch is the axes check. `nestedScrollAxes == SCROLL_AXIS_VERTICAL` is an equality test, so a scroll reporting both axes would not match here and would fall through to `super`. I am keeping that as it is, because changing it to a bit test would alter behaviour, and this work is only about naming. I also need to confirm that `ViewCompat.SCROLL_AXIS_VERTICAL` exists in the support library version the project compiles against. `View` and `ViewCompat` are already imported, since both are used, so probably no new imports are needed beyond what the build already has.

Since the compiled constants are identical, tests should confirm the behaviour is unchanged. A downward `dyConsumed` on a visible, non-hiding button should trigger a hide. After the animation ends, the button should be `INVISIBLE` rather than `GONE`. An upward scroll on a non-visible button should make it `VISIBLE` again. `onStartNestedScroll` should return true for the vertical axis.